The filter dialog fragment, like several other list and detail screens, calls loader and adapter methods through the cryptic names `a` and `b`. These don't match the support library's public API, so the code fails to build or to read clearly. The fragment should start its loader and swap cursors using the library's real method names.

In `CSFilterDialogFragment`, `onStart` calls `getLoaderManager().a(0, null, this)`. Both `swapCursor` and `onLoaderReset` pass the cursor, or null, to `cursorAdapter.b(...)`. Going by intent, `a` with an id, args and callbacks is `initLoader`, and `b` on a cursor adapter is `swapCursor`. I keep `initLoader` here rather than `restartLoader`. The fragment calls it from `onStart`, so re-entering the screen should reuse the existing loader instead of forcing a fresh query. The places that mean a restart use a different letter, `b(0, null, this)`, and that maps to `restartLoader`.

The same renaming runs through the other fragments and activities. There, the single-argument `a(0)` becomes `destroyLoader(0)`, so I have to map each letter by its arguments and not blindly. `swapCursor` returns the old cursor without closing it, matching what `b` did. A check should confirm the file compiles against the real `LoaderManager`, and that the adapter empties when the loader resets.